When a native handler returns a string result to the web page through the prompt bridge, any quote, backslash or newline in that string produces malformed JSON. The page then fails to parse the response. String results should reach JavaScript intact, whatever characters they contain.

In PromptChromeClient the prompt handler's result comes back as objectArray, and the reply is built by string concatenation. When the result is null, or falls into the other branch of that condition, it is inserted bare. Otherwise it is wrapped in literal double quotes with no escaping. A value such as a path holding a quote, or text with a newline or backslash, therefore breaks the JSON that result.confirm hands to the page. I will keep the concatenated shape and errorCode as they are. For the quoted branch I will use org.json's JSONObject.quote on String.valueOf(objectArray[0]), which adds the surrounding quotes and escapes the contents. Building a whole JSONObject would also work, but it could change how the unquoted branch serialises numbers and booleans, so I am leaving that branch alone.

A test should pass strings containing double quotes, backslashes, newlines and non-ASCII text. It should parse the confirmed value as JSON and check that "result" round-trips exactly. It should also check that the null and non-string paths produce the same output as before.